The activity code has small redundancies that static analysis flags. A broadcast receiver is registered with a copy of an intent filter that was just built, and a findViewById result gets an unnecessary cast. The code should be clearer with identical behavior.

In MainActivity, onCreate builds intentFilter with several "gplay0503…" actions and then passes new IntentFilter(intentFilter) to registerReceiver, together with Common.RECEIVER_PERMISSION. The copy constructor duplicates the actions into a fresh object. Nothing uses the original afterward, so the copy does nothing. I'll pass intentFilter directly. The registered actions, permission and null handler stay the same. Later, drawerView is assigned from findViewById(R.id.right_drawer) with an explicit (View) cast. findViewById already returns a View, so the cast is noise and can go.

The same copy pattern appears in ChatRoomDetailActivity's receiver registration, so I'll fix it there too. While cleaning up, PermissionActivity's checkOptPermission assigns bPermission = false and then overwrites it straight away, so I'll fold that into one declaration. None of this should change runtime behavior. The checks that matter are that the receivers still get the same broadcasts under the permission, and that the drawer's touch-consuming listener still attaches.